The Guigi toggle (summon and recall) breaks outside single-player. When it decides whether left Alt is held, it checks the keyboard of whatever machine runs the game logic. On a dedicated server that has no client window, so it fails. On a shared host it reads the host's keys, not the keys of the player who pressed the toggle.

Summoning Guigi also has a flaw. It does not track the armor stand it just created. It grabs any armor stand nearby, so it can claim another player's Guigi or a control clone. Both need fixing so Guigi works correctly in multiplayer.

Today, ToggleGuigiOnKeyPressedProcedure spawns an armor stand with EntityType.ARMOR_STAND.spawn when the player is on the ground wearing the polter gust back. The stand is held in a local that exists only inside the ServerLevel branch. The code then asks getEntitiesOfClass whether any ArmorStand lies within a 7.5 inflation of x, y, z. If one does, it calls findEntityInWorldRange with radius 15 twice: once to store that stand's UUID as guigi_mob on the chestplate, and once to write "owner" into its persistent data. That picks the nearest armor stand, not necessarily the new one. Another player's Guigi, a decorative stand, or the clone that ToggleGuigiControlOnKeyPressedProcedure leaves at the player's position could all win. The fix is to hoist entityToSpawn above the branch and use the returned reference directly for the null check, the guigi_mob UUID and the owner tag. When the world is not a ServerLevel, or the spawn returns null, the whole block is skipped. That seems right, since nothing valid was created.

The second problem is the recall and fling path further down. It calls InputConstants.isKeyDown(Minecraft.getInstance().getWindow().getWindow(), 342) to see whether left Alt is held. This procedure runs on the server side, because it calls ServerLevel lookups and entityFromStringUUID through ServerLevel. Touching the Minecraft client class there fails on a dedicated server. On an integrated server it reads the host's keyboard for every player.

The key state has to come from the client that owns the player. The key mapping listener will sample GLFW keys 342 and 346 every client tick with no screen open and send a GuigiAltKeysMessage whenever the combined state changes. The handler will store alt_left and alt_right in the player's persistent data. Here I only need to replace both isKeyDown checks with entity.getPersistentData().getBoolean("alt_left"). I also drop the InputConstants and Minecraft imports, so this class no longer references client-only code. PlayerOwnerJumpsProcedure has the same pattern with both Alt keys and gets the same treatment.

I considered sending the Alt state inside the toggle message itself. That fixes this procedure only, though, and the jump procedure fires without any key message of its own. A continuously synced flag serves both.

There are some edge cases. The message only goes out on a change, so the server's view lags the real key by up to a tick. Pressing Alt and the toggle key in the same tick might read stale state. Persistent data is probably saved with the player, so a flag left true at logout could survive a relog. The client-side tracker starts at -1, which forces one send on the first tick with no screen open, so the flag should be corrected quickly. The handler still needs a look to confirm it only writes to the sending player.

Tests should pin down the following. Summoning while another armor stand is nearby must tag the new stand as guigi_mob and set its owner. After toggling control, exactly one armor stand should sit at the player's position, and it should be removed when control is toggled back. With key 342 set and a client tick run before pressing G, the Guigi should move with positive x velocity, which shows the Alt state reached the server through the message and not through a direct keyboard read. Jumping with neither Alt held should still give 0.4 upward velocity.